When editing an existing reminder, the description character counter does not reflect the prefilled text until the user types. Separately, a description longer than 255 characters can be submitted. The counter should be correct from the start, and overlong descriptions should be rejected with an error.

Right now the afterTextChaged listener on etDescription is registered after the edit-mode setText. That keeps the prefilled description from going through handleDescriptionChanged, but it also means the counter starts out not reflecting that text. The simplest fix is to call setDescriptionCounter with the field's current text right after the listener is registered. I don't want to move the listener before setText, because handleDescriptionChanged probably does more than update the counter, and the comment says skipping it for the prefill is intentional. Calling it for an empty create-mode field should just show zero.

In handleSubmitClick, only isNotBlank is checked today. I'll add a length check first: more than 255 characters shows tvDescriptionError with the error_description_is_too_long string through showError. I still need to confirm that string resource exists. The check runs before the button is disabled, so the button stays enabled after the error. Tests should cover exactly 255 characters (accepted), 256 (error, no request sent), and an edit-mode counter that matches the prefilled length.